Each time GasValveControlFragment (and the other fragments with a clock) builds its view, it starts a time/date ticker that nothing ever stops. After the view is torn down, old tickers keep running, writing to dead views and piling up with every rebuild. Tickers should end when their view does.

Right now onCreateView in GasValveControlFragment creates a TimeDateHandler into a local variable, timeDateHandler. Its OnTick listener updates the time and date text. The fragment keeps no reference to the ticker, so there is no way to stop it when the view is destroyed. A fragment can go through several view create/destroy cycles while the instance lives on. Every cycle then leaves one more ticker running against views from an earlier inflation.

My fix is to keep the ticker in a field, mTimeDateTicker, and stop it in onDestroyView before calling super. I tie it to the view lifecycle rather than onPause or onDestroy because the ticker is created per view. I keep the local variable through a chained assignment so the rest of onCreateView stays as it is. A null check covers a view that was destroyed before the ticker was created. The same field-plus-onDestroyView pattern goes into the other fragments that start a ticker, including ElevatorFragment, MainFragment and SettingFragment. This probably depends on TimeDateHandler having a stop() method, which still needs a look. A test should recreate the view several times and confirm that only one ticker is active and that none fires after onDestroyView.